Several activities, including the user search screen, cast the result of findViewById to a concrete widget class such as Button, LinearLayout or TextView, even when they only call setOnClickListener or setVisibility, which every View has. These casts add noise and leave unused imports behind. They also tie the code to the layout's widget types: if the search button, the "more" bar or the empty-state message became a different kind of view, these screens would crash at runtime for no real reason. The wanted outcome is code that keeps its current behaviour but no longer depends on the concrete type of these widgets.

In UserSearchActivity, onCreate finds R.id.search and R.id.more, casts each to Button, and attaches click listeners. The search dialog's callback casts R.id.bottom to LinearLayout to hide it. The draw callback casts R.id.nothing_message to TextView and R.id.bottom to LinearLayout, but only to toggle visibility. setOnClickListener and setVisibility are both defined on View, so none of these casts does any work. Each one is a ClassCastException waiting for the day the layout XML changes the element type.

I plan to drop the casts wherever only View methods are called, and then remove the android.widget.Button import, which is no longer used. I keep the LinearLayout cast on R.id.list because removeAllViews is a ViewGroup method. TextView and LinearLayout stay imported because other code in the file probably still uses them. It would be a mistake to go further and cast everything to View, or to drop every cast as a blanket rule. The rule is to cast only where a subclass method is actually called. The other activities follow the same rule. RivalListActivity keeps the TextView cast where it calls setText on nothing_message, while UserDetailActivity and TargetActivity only lose casts around click and visibility calls.

Behaviour should stay the same. The search button still opens UserSearchDialog and clears the list before redrawing. The "more" button still calls draw(false). The bottom bar is still hidden once totalCount equals the list's child count. Any hit still hides the nothing_message, and no hits shows it. There is not much here to unit test. A build check that the project still compiles without unused-import warnings is the main safeguard. A simple instrumentation test could confirm that tapping search and more still works and that the empty-state message toggles correctly.